The playback code in the audio export manager and its neighbours still refers to the MIDI library through unreadable names like com.b.a.b.b_2, with callbacks called a and b. That makes the listener contract hard to follow and easy to wire wrongly. The MIDI types and callbacks should use readable library names, with playback behaviour unchanged.

AudioExportManager.startPlayback wraps the caller's listener in an anonymous com.b.a.b.b_2. The wrapper forwards each callback only when the listener is non-null. It also touches the activity on start and stop so the screen stays on while playback runs. Which callback means what is unclear from names like a(d_2, long), a(boolean) and b(boolean) alone. Since SoundRecordingEngine, BaseSongListener and PlayScreen are moving to com.leff.midi.util.MidiEventListener and its onEvent, onStart and onStop methods, this override has to take the same type. Otherwise it stops overriding the base startPlayback and the build breaks. So I map a(event, offset) to onEvent, a(boolean) to onStart, and b(boolean) to onStop, with the event type becoming com.leff.midi.event.MidiEvent.

I rename rather than add an adapter layer. An adapter would keep both vocabularies alive and double the indirection for no gain. The null-listener checks and the getActivity null guard stay as they are. The risk is mixing up start and stop while renaming, so I follow the base class's RecordingListener order. A test should check that a null listener still plays, and that onStart and onStop each reach the delegate and the activity screen-on hook.